The extension editor screen no longer lines up with the shared extension helpers, the list-adapter click interface, or the file-writing utility that the sibling module editor and the content-init actions already use. The screen should again generate a random 标识 by default and on confirmed regeneration, react to item clicks in the config card and every type card, and save all card values to the extension file as before. Nothing visible to users should change: same fields, same ordering, same confirmation prompt, and the same saved content and row updates after saving.

Today KrMain builds its config card and puts a random id into the 标识 row. It finds that row by index 2, so the order of the add calls before it matters. Each card installs an anonymous ListAdapter.ItemClickListener, and reset() turns the config list and each type card's list into one EON object. Values from a ListCard are nested under the card's sign, and the search engine card is stored under TYPENAME_SEARCHENGINE. reset() then writes that object to getDefaultPath() and copies 版本, 更新地址, 作者 and similar fields into the sql row. Every one of those steps calls an API in a shape the rest of the extension code has moved away from.

The sibling code is already on the newer shapes. KrMainInitFileContentAction and InitContentTypeAction go through ExtendUtils2.INSTANCE for createRandomId and fillValues. KrMk calls ExtendUtils2.toEonObj(ExtendUtils2.INSTANCE, list, false, 2) and saves with FileIOUtils.writeFileFromString. The KR interface resolves paths through ExtendUtils2.INSTANCE. So KrMain still calls randomId(), buildEonObject(getList()) and a click() override, and it writes the file through i_2.k, whose name says nothing about what it does. I follow KrMk exactly so both editors produce their EON object the same way. I pass the same false and 2, even though I'm not certain what they control. I still need to check that they reproduce the old buildEonObject output, so saved files don't change format. I also switch from getList() to the list property, as the other callers do.

I could add a small compatibility layer that keeps the old names alive. That would leave two spellings of the same helpers, and every other caller has already been moved, so it would only keep this one screen behind. Renaming the listener override is not optional: the anonymous objects have to override the method the interface actually declares, now onItemClick, or they won't compile. For the file write, FileIOUtils is already used next door, so it's the clear choice over the unclear helper.

There are a few things to keep intact. The 标识 default must still be set right after that row is added, while it is still at index 2. Regenerating must stay behind DiaUtils.showConfirm, because the old id cannot be recovered. In reset(), 内核 and 名称 have to be put into eonObj before the write so they end up in the saved string, and the sql fields are filled from eonObj only afterwards. The ordering stays as it is. The loop over vTypef.children still relies on ListCard.getSign(), which the new ListCard class provides as a plain method.

Several other places, such as KrMk's listener object and the TypeMenuHandler type name lists, are being moved in the same sweep. For this file, though, the work is limited to the import, the two random-id calls, the five click overrides, the two EON-building calls and the write. I should still look for anything else in this file that calls the old helper names and that I might have missed.

A test should check three things. First, a new editor's 标识 is non-empty, and a confirmed regeneration replaces it with a different value. Second, clicking rows in the config card and in each type card reaches the handlers: 进度条位置 and 注入时机 in particular, plus the plain clickItem cards. Third, reset() writes a file that parses back with top-level config values, per-sign nested card values and the search engine object, and the sql row's version, update URL and author match the written content.